Colour and drawable lookups are written as the free-function call `getCompatColor(resources, id)` / `getCompatDrawable(resources, id)` in some places. This reads awkwardly and clashes with the receiver-style form `resources.getCompatColor(id)` that the call sites should use. Make every call site, including the wishlist adapter, use the receiver style so the codebase reads consistently.

In WishAdapter, the sale/date text colour is set through `getCompatColor(it, R.color.color_FAAD14)` and `getCompatColor(it, R.color.color_8E8E98)`. Here `it` is the `Resources` taken from `context.resources?.let`. The same two-argument free-function pattern appears in WishAdapterV2, WishPLPItemView, SharePanelDialog, TitleMenuView and SkuSystemConfigurationKitView. The drawable counterpart `getCompatDrawable` shows up as well. Calling these as extensions on `Resources` reads naturally inside the `let` and `apply` blocks. It also removes multi-line argument lists, like the ones in the tab indicator setup.

I only change the call form, to `it.getCompatColor(...)`. The null-safe `let` stays, so a null `resources` still skips the colour set. The recycled-holder reset of text size and colour is untouched. Every caller of the old signature has to move together, so the extension definition and the other callers still need a look. The change is purely a refactor, so there is no new behaviour to test. A build succeeding plus a visual check of the sale/date colours is enough.